On the pages (websites) screen, swiping to delete can remove a different page from the one tapped once the list is sorted. The page sort choice is saved under the speeches' key, so the two screens overwrite each other's sort order. Pages that never reached the server should be marked with the same "no server id" value the other profile sections now use, so they are never sent for remote deletion. The fragment also needs to keep compiling and behaving correctly against the updated shared helpers and website callbacks.

Right now `listenerDelete` takes the adapter position and indexes `listOfPages` with it. The adapter, though, is built from `sortedList`, which `setAdapter` orders by name ascending or descending. Under descending order, position 0 on screen is the last element of `listOfPages`, so the page that gets soft-deleted, written back through `UserRepositories.insertPage`, and later sent to `userRetrofit.deleteWebSite` may not be the one the user swiped. The fix is to resolve the position against what the adapter actually displays, using `PageListAdapter.getData()`, and bounds-check against that list. SpeechesFragment and ExperienceFragment are moving to the same pattern. I prefer this to re-deriving the sorted order inside the listener, because it cannot drift from what is rendered.

The adapter's list also gets mutated by `removeItem`. So I hand it `sortedList.toMutableList()`, a copy, instead of `sortedList` itself. Removing a row from the display then never touches the fragment's own collections. The real list change arrives through the observer, which filters out rows flagged `isDelete`. The undo path keeps a reference to the same `page` object taken from the shown list. Clearing `isDelete` and re-inserting it restores the right row. It also restores the `website_edited` flag captured before the delete.

The sort preference is read in setup and saved in both menu branches under "shared_speeches", the key SpeechesFragment uses. Choosing a page order silently reorders speeches, and the reverse. All three call sites move to "shared_pages". On first launch after the change, pages fall back to whatever `SharedSortList.getSort` returns for a missing key. If that is negative, the existing guard shows `sortList[0]`, and `setAdapter` treats anything up to 0 as ascending. I accept that one-time reset.

The sentinel for "never got a server id" moves from 0 to -1, matching ExperienceFragment's share check. A new `Page` is constructed with -1. The delayed delete thread skips the remote call when `idServer` is -1, and the comments describing the failed-post path need the same update. Rows saved earlier with `idServer` 0 probably need a look. Under the new check they would now be passed to `deleteWebSite`. Whether a database migration or the repository converts them is something I still need to confirm elsewhere.

The other edits follow from shared code changing. `BaseActivity` now exposes `preferenceManager` as a property rather than `getPreferenceManager()`, and `UrlHelper().check(...)` returns something with an `isCorrectly` property instead of a method. The website callback object probably now requires a `webSiteChanged(webSite, response, isChanged)` override. I implement it by forwarding to `postedToTheServer(null, isChanged)`, mirroring how the add path already reports failure with a null id. An edited page keeps its existing server id, so there is nothing new to hand back.

Tests should cover several cases. With descending sort, deleting the top row must soft-delete and remotely delete the displayed page, not `listOfPages[0]`. A page whose `idServer` is -1 must never reach `deleteWebSite`, while a page with a real id must do so after the delay unless undone. Undo must clear `isDelete` and restore the prior `website_edited` value. Saving a pages sort must leave the value stored for speeches unchanged. A successful edit must reach `postedToTheServer` with its `isChanged` result.